The special offers screen can't be reached as a channel. Every other kind of channel, such as title lists, web pages, special topics and the shop street, opens its screen through the channel forwarding logic by type. A channel configured as special offers ends up with no screen to open. The offers list should open from a channel like the others do, with the channel's details passed in the usual way, so the feature is usable from the channel menu.

ChannelForward maps channel type codes to screens. The documented types run from 0 (title lists) up to 12 (the shop street's categories), and the switch that picks the screen ends in a default that returns null. So any type it doesn't know, including one meant for the offers list, yields no screen. The offers screen, TehuiListActivity, already exists. The fix is to give it the next type code, 13, as a named constant beside the others, and add a case that resolves it to TehuiListActivity.class. I'm using a new type rather than reusing one of the list types, because the offers screen is a separate activity with its own expandable list, not a variant of the title lists. I'll extend the javadoc listing the types so the numbering stays documented.

Since the offers screen is now launched like any channel, it will probably get the same channel intent extras as the others. Its test in WalletTest should build it with a channel intent (SimpleTitleListActivityTest.channelIntent with the offers channel's name) rather than a bare intent. The test should confirm the screen still loads its expandable adapter and opens an offer under that launch path. Whether TehuiListActivity itself reads those extras correctly, and whether the server really sends 13 for this channel, still needs a look.